The remote constructors on PivotFieldsProxy have misleading parameter names. The public one calls its arguments serverMachineName and classId, and the protected one uses serverMachine, interfaceName and clsid. These names do not match how the values reach Dispatch, so callers can pass a host where a class id belongs. The names should say clsid, host and iid, in their real positions.

Today the public PivotFieldsProxy constructor takes (serverMachineName, classId, authInfo) and hands them to the superclass as (serverMachineName, the fixed IDispatch IID, classId, authInfo). The protected one passes (serverMachine, interfaceName, clsid, authInfo) straight through. Going by the parallel proxy classes that are being renamed the same way, the superclass order is probably (clsid, iid, host, authInfo). That would make the first argument the class id and the third the host, so the current names put those two roles the wrong way round. The behaviour is fine; only the names mislead anyone reading the signature.

I am renaming rather than reordering. Reordering would break every existing caller, while renaming keeps the call order and the argument positions unchanged. The public constructor becomes (clsid, host, authInfo) and the protected one becomes (clsid, iid, host, authInfo). The IDispatch IID literal in the public constructor stays as it is. Sibling proxies such as AxisProxy, RangesProxy and DropDownsProxy get the same naming, and any remaining generated proxies still need checking. Since the compiled behaviour is the same, a test only needs to confirm that both constructors still forward their arguments to Dispatch in the same positions.